The menu-side code in the game screen calls its helpers through names that do not say what they do. The save store is "opened", "read all", "rewound" and "committed". The font gets a "style" and is then "applied". A canvas flag called "dialog shown" really means loading is in progress. This makes the code hard to follow, and it stands in the way of headless tests that start the real MIDlet. Those tests should be able to check the bit stream, the record store, the packs, the font palette, the menus and exit, using names that match the behaviour.

Today the game screen talks to its helpers through a vocabulary that hides what actually happens. For persistence it gets a SaveContext from the MIDlet, calls open, then readAll to fill saveBuffer, then rewind before every seek, and commit at the end. For the font it calls setStyle(1, r, g, b) and then apply. For tiles it calls init and setImage on the TileMap. Pack strings come from PackReader.getString. Commands are split with BaseCanvas.decodeId. paint is gated on BaseCanvas.dialogShown, and the per-frame hook is called tick. None of these names says what the call does. setStyle really sets a palette colour, apply rebuilds the image, and decodeId takes the high word.

The helper classes are getting names that describe the work, so this file has to follow them. The save store becomes SaveData, with load, getBuffer, reset and save. The font takes setColor and buildImage. TileMap takes setGridSize and loadTileset. PackReader takes loadString. SoundPlayer.select becomes load. The main menu moves to ListMenuScreen.setup. On BaseCanvas, getState becomes getStage, setInitParam and getInitParam become setStage and getRawStage, decodeId becomes highWord, and dialogShown becomes loading. I am keeping these as pure renames, with the same calls in the same order. I am not merging the load-then-reset pairs into one call. The save format depends on the exact bit offsets: the 'C','B' signature at bytes 280 and 281, seek(2240) for the signature write, seek(2256) for the last slot, and 128 for the high-score table. Any restructuring could shift those offsets without anyone noticing.

The one change in behaviour concerns lifecycle. GameTopLevel releases the old screen on every state change, and it calls update once a frame, after paint. So tick becomes update, and GameScreen needs a release method. That method should be empty. The state change from loading to playing also builds a fresh GameScreen, and that new screen needs the level data the loader just prepared. Freeing images in release would throw that data away. The real cleanup stays in updateExit through releaseImages, and I will note this in a comment so nobody later "fixes" the empty body.

There are edge cases to watch. loadSaveData reads the record twice: once to check the signature, and again at the end, whether or not a fresh save has been written. Both reads must still go through load and then getBuffer. saveSlot calls loadSaveData and then loads again itself, and I am keeping that. In the flag byte it writes, existing bits are ORed with flags | 0x40, and that must not change. insertHighScore calls save inside its write loop. The rename carries that over one-for-one, and I am leaving its placement alone here. The comment on update should also mention that it runs after paint, because the pending-command reset depends on that order.

Other files have to move in step: GameTopLevel, BaseCanvas, TileMap, SoundPlayer, PackReader, the font class and the menu screen. Any other callers of the old names probably need a look as well, since the build will not compile until they are updated.

The tests should run the real MIDlet headless with an in-memory RecordStore. They should check that bit writes cross byte boundaries and do nothing past the end of the buffer. They should check that a SaveData write at bit 800 reads back through a fresh instance, and that the buffer is 300 bytes. They should check that PackReader finds strings across packs, such as "Back" and "Exit". After a colour change, the font's palette CRC should match the stored one, and the glyph H should contain a red pixel. The intro should reach the main menu with its soft-key bar, and destroyApp should clear the font.